The USB card reader class and the code around it are hard to follow because of their names. The view model reaches the open PC/SC manager through `cardReader.cardReader`. The reader-state flow, the callback run on USB detach, and the view model's export-state flow all have names that don't say what they hold. The permission PendingIntent passes a bare number as its flag. The CCID callback parameters disagree with the interface and with how they are used. I want names that match their meaning across the reader, its listener interface, the broadcast receiver and the view-model code, with no change in behaviour.

Today `UsbCardReader` keeps the open `PCSCManager` in a field called `cardReader`. The view model also keeps the `UsbCardReader` itself in a field called `cardReader`, so callers in `CardViewModel`, `CardActions` and `DisconnectTask` write `cardReader.cardReader` to reach the thing they call `BreakReadCard` on. The public read-only view of `readerState` is called `icc`, although it carries the whole reader state, not just card presence. The callback that `StateReceiver` invokes on detach, just before `disconnectReader` and `findReaderDevice`, is called `dispatcher`. In the view model, `initialState` is not an initial value at all: it is the export/read state that `read` and `refresh` keep writing to and that `DisconnectTask` checks.

My plan is purely a rename, and each name should describe its role. `pcscManager` replaces `cardReader` inside `UsbCardReader`. `state` replaces `icc`, and the class KDoc and the `readerState` comment have to follow. `detachAction` replaces `dispatcher`. `readState` replaces `initialState`, and the comment on `readOnlyState` has to track that. I could instead rename the view model's `cardReader` field, but that field really is the USB card reader, so the inner field is the misleading one.

The permission request passes `33554432` as the PendingIntent flags. That is the value of `PendingIntent.FLAG_MUTABLE`, so naming the constant changes nothing at runtime and makes the intent readable.

The CCID callbacks are the part that needs care. The `CCIDListener` interface declares `onCCIDMessage(byte slot, boolean error, boolean isEmpty)`. The override calls the same parameters `ccidAnswer`, `iccPresent` and `iccPowered`, and it publishes the second one as card presence in `ReaderConnected`. Calling it `error` in the interface contradicts that use. I'll name the three parameters `slot`, `iccPresent` and `slotChanged` in both places. Only the names change, so position and meaning stay the same: the second boolean is still what ends up in `ReaderConnected`. The third name is my reading of that argument and should be checked against whatever code fires the callback. For `onCCIDHardwareError`, the interface already says `slot, error`, while the override says `errorCode, jtag` and logs `jtag`. Renaming to `slot, error` and logging `error` keeps the logged value as the second argument, so the log output is identical. The progress callbacks get `percent` and `setString` in place of the odd `async`; they stay empty.

Other places need to move with this. `StateReceiver` invokes `dispatcher`, and its constructor parameters `i` and `obj` should become `kind` and `target` to match the fields. There, the casts on `ApiCompat.getUsbDevice` and `getParcelableExtra` look redundant if both already return `UsbDevice`, which is worth confirming when I drop them. The view model should call `findReaderDevice` directly instead of going through the `uRx` local. Any UI code collecting `icc` or `readOnlyState`, and anything else reading `initialState` or the inner `cardReader`, probably needs updating too and still needs a look. The compiler will catch Kotlin and Java references, but not reflective or string-based ones.

Because behaviour must not change, a test should pin down the existing contract. `onCCIDMessage` publishes `ReaderConnected(readerName, iccPresent)` only while a manager is stored and drops the message otherwise. A detach broadcast for the device in use runs the detach action, then `disconnectReader`, then `findReaderDevice`. `DisconnectTask` mode 0 sets DISCONNECTED and calls `BreakReadCard` only while the read state is `ExportReading`. The permission PendingIntent should still carry the same flag value.